The PDF report screens style their separator lines and table headers through short, unclear names: `ColorConstants.a` and `ColorConstants.b`, plus the methods `a`, `L` and `K` on the line and separator objects. These read as nothing and probably do not match the PDF library's public API. That makes the code hard to maintain and likely to break against the real library.

The goal is readable, named library calls in this screen and its sibling report screens. The rendered output must not change:
- black separator lines
- full-width separators with the same top spacing
- white header text

Right now this screen builds three `SolidLine`s with widths of 4.5, 1.5 and 1, and colours each through `a(textColor)`, where `textColor` is `ColorConstants.a`. The first two `LineSeparator`s get `L(UnitValue.a(100.0F))` and then `K(5f)` or `K(2f)`. The third goes through a helper with the same 100 and 5 values. The "No." header paragraph takes its font colour from `ColorConstants.b`.

Comments in the sibling screens explain what these calls mean. One says the border spans 100 percent of the available width, and another says header text sits on an orange background. So `a` is black, `b` is white, `a()` sets the line colour, and `L` sets a percentage width. `K` is a spacing value, and I read it as the top margin. The names themselves are unclear, so I'm going on these comments plus the values.

I'm keeping the explicit calls rather than routing every separator through the existing helper. That keeps the edit a straight renaming with identical values and leaves the layout alone. The helper probably still needs a look to confirm it uses the same named calls. The main pitfall is the `UnitValue` factory: it must be the percent variant, not points, or the lines shrink to 100pt.

The same pattern appears in `DalviLixHasil27`, `DalviLixHasil29`, `DalviLixHasil30` and probably other screens. Any font colours or `WorkUtils` calls that pass `ColorConstants.a` or `ColorConstants.b` need the same treatment, and so do comments that mention them. A test should render a report and pin down four things:
- separators are black and full width
- top spacing is 5 and 2
- the thin note line matches
- header text is white on the header background